Adapters across the app inflate their item layouts through a helper called `b.d` in the windvane util package. The name says nothing about what it does, so readers of each call site have to guess. The helper should carry a descriptive name that says it inflates a view, and every call site should use it.

Right now `onCreateViewHolder` in `AdviseServiceAdapter` builds its row through `b.d(parent, R.layout.item_advice_service, parent, false)`, with `b` imported from `com.alibaba.module.android.mini.app.windvane.util`. The argument shape looks like `LayoutInflater.inflate(resource, root, attachToRoot)`, with the parent passed first to supply a context. The method behaves as a layout inflater, but neither the class nor the method name says so. The same call appears in many other adapters and dialogs, usually fully qualified.

I'm renaming the class to `ViewHelpers` and the method to `inflate`, keeping the argument order and types exactly as they are. That makes this a rename with no change in behaviour, and the `false` attach flag stays put. I could instead switch each caller to `LayoutInflater.from(parent.getContext()).inflate(...)` directly. But whatever `b.d` does beyond plain inflation still needs a look, so a rename is the lower-risk step. Every caller has to move at once, including the fully qualified ones, or the build breaks. A compile plus a quick check that each list still renders its rows is enough to confirm it.